The session info that a media session sends to its controllers keeps its available commands in a type named Dispatcher3, whose name and purpose are unclear for what is a set of commands. The writing side stores these commands as a list of command bundles, but what reads that list back, and what a missing entry means, is hard to follow from the code. The field, the constructor and the bundle round trip should use a plainly named type for a session's command set. A session that sends no commands should still read as accepting none.

Today SessionInfo4 holds its availableCommands as a Dispatcher3, and takes one in its constructor. In fromBundle it looks up the KEY_AVAILABLE_COMMANDS sub-bundle. If that is null it uses Dispatcher3.EMPTY, and otherwise it calls Dispatcher3.fromBundle. In toBundle it walks availableCommands.commands.commandIterator() and turns each CommandItem into a bundle. It puts that list under Dispatcher3.KEY_COMMANDS and nests the result under KEY_AVAILABLE_COMMANDS. So the format is clear, a list of command bundles under one key, but the type that owns the key and the parse has a name that says nothing about commands.

I want one small, clearly named type that owns the whole round trip. It should hold the KEY_COMMANDS key, an EMPTY instance, a fromBundle that reads the list back into CommandItems, and a commands holder exposing commandIterator. That keeps toBundle's loop unchanged while the types around it change. I'd rather not rename Dispatcher3 in place. Whether anything else depends on it still needs a look, and a fresh type avoids pulling unrelated callers into this. I'll call it SessionCommands, leave the field and parameter names alone, and only retype them.

The edge cases live in the reading side. A missing KEY_AVAILABLE_COMMANDS bundle already falls back to EMPTY in SessionInfo4. A bundle that is present but has no list under KEY_COMMANDS should also give EMPTY. I'll read the items into a LinkedHashSet so the order the session wrote them is kept, and wrap them in an unmodifiable set. CommandItem leaves extras out of equality, so two entries with the same code and action collapse into one; that is the intended sense of "same command." CommandItem.fromBundle defaults a missing code to COMMAND_CODE_CUSTOM, a missing action to an empty string, and missing extras to Bundle.EMPTY. Because of these defaults a sparse command bundle does not leave nulls in the set.

Beyond this file, every place that builds a SessionInfo4 or reads availableCommands has to move from Dispatcher3 to the new type. That probably means the session side that assembles the connection info and the controller side that checks commands. I need to search for those. The separate sessionCommands and playerCommands fields keep their own toBundle calls and are not touched. Anything else that still uses Dispatcher3 stays as it is.

A test should round-trip a SessionInfo4 through toBundle and fromBundle. It should check that the available commands come back in the same order, with a custom command's action and extras intact. It should also cover three more inputs. A bundle with no KEY_AVAILABLE_COMMANDS entry should yield EMPTY. A commands bundle without the KEY_COMMANDS list should yield EMPTY too. Two items that differ only in extras should read back as a single command.